The calibration pop-up dialog's root container is becoming a ConstraintLayout so its content and the calibration state overlay can be positioned relative to each other. The dialog's binding class still treats the root as a LinearLayout: it stores it as one, returns it as one, and casts the inflated root to one. Once the layout root changes, opening the calibration dialog would probably crash with a class cast error. The binding needs to expose the same root type the dialog layout actually uses, so the dialog opens normally and callers get a correctly typed root view.

Right now `DialogCallibrationPopUpBinding` holds its root in a `LinearLayout rootView` field. The private constructor takes a `LinearLayout`, and `getRoot()` returns `LinearLayout`. In `bind`, once every required child has been found by id, the root is cast with `(LinearLayout) rootView` and passed to the constructor. The child fields stay the same throughout: the `calibrationStateOverlay` FrameLayout, the image views, the `ll*` LinearLayouts, progress bars, seek bars, text views, and the `view*` dividers.

The dialog's root is becoming a ConstraintLayout, probably so that `calibrationStateOverlay` can sit over the calibration controls. That means the view handed to `bind` will no longer be a `LinearLayout`. The cast in `bind` would then fail at runtime, before any caller touches the dialog. So the binding has to follow the root type. The field, the constructor parameter, the `getRoot()` return type and the cast all change to `ConstraintLayout`, and `androidx.constraintlayout.widget.ConstraintLayout` gets imported.

I could loosen the root to a plain `ViewGroup` or `View` so it survives future root changes. I'm not doing that, because every binding in the project exposes the concrete root type. Callers would otherwise lose the specific type, and this class would differ from all the others. Matching the real root type keeps it consistent and keeps the cast honest. The cast is only safe if the layout's root really is a `ConstraintLayout`. I need to confirm that, and confirm the constraintlayout dependency is on the module's classpath so the import resolves.

The child lookups don't depend on the root type. Each child is still found by id under the root, and the missing-id path still throws a `NullPointerException` naming the missing resource. Moving children out of a LinearLayout does change their layout params. I still need to check that every id the binding requires is still present somewhere under the new root. If one was dropped or renamed during the restructuring, `bind` will take the missing-id branch instead.

Other code probably needs a look. Anything that uses `getRoot()` as a `LinearLayout` will stop compiling or behave differently. Examples are calling `setOrientation`, building `LinearLayout.LayoutParams` for the root, or assigning the root to a `LinearLayout` variable. I need to search for usages of this binding's root in the dialog class and anywhere else it's inflated. Code that only uses the child fields or treats the root as a `View` is unaffected.

A test should inflate the calibration dialog layout through this binding. It should assert that inflation doesn't throw, that `getRoot()` is a `ConstraintLayout`, and that each required child field, especially `calibrationStateOverlay`, `llCalibrationActions` and the progress bars, is non-null. A quick manual check of the dialog should confirm that the overlay still shows and hides correctly over the calibration controls in the new root.